A few things are wrong or missing in the chat repository. When a chat is archived or unarchived, the server hears about it, but the chat tab's copy on the device does not change. The chat stays in the wrong list until the next fetch. Muting from the chat list also fails for an event invite row, which is not a regular chat item. Turning a chat-tab activity into its list item reads the device database on whatever thread calls it, and Room rejects that on the main thread. The event chat screen also needs a way to invite a message's sender to the event.

Right now the archive and unarchive functions for invites, groups and direct messages only call `chatApi.hideChat` or `unhideChat` through `Api.call`. The stored `LastChatActivity` rows keep their old `isArchived` flag, so the tab shows the chat in the old place until a refresh overwrites it. The simplest fix is to update the stored row right after the server call succeeds. I'll add a small data-source operation keyed by content type ("invite", "group", "dm") and object id that finds the activity and flips `isArchived`. I chose this over refetching the whole tab page because a refetch is slow and can race with paging. Because the update comes after `Api.call`, a failed server call probably throws and leaves the device row alone, which is what I want. If no row is stored for that id, the update should just do nothing.

The list's `mute(item: DataItem, ...)` blindly casts to `ChatItem2`. An `InviteItem` row therefore throws a ClassCastException, and the caller sees a generic `Resource.error`. I'll branch on `InviteItem` and route it to the existing `muteInvite(planId, muteEndDate, null)`. Everything else keeps the old cast, so any other non-`ChatItem2` item would still fail. I'm not changing that path here.

`toLastChatItem` calls `groupDataSource.getGroupById` and the invite and direct-message lookups directly. When a UI-side coroutine calls it on the main dispatcher, Room refuses the query. Wrapping the whole `when` in `withContext(ioDispatcher)` fixes this for every caller at once, so no call site has to remember it. The fallback to `UnknownLastChatItem` stays inside that block, and the result is unchanged apart from which thread does the work.

The chat fragment is growing message options, and one of them invites the sender of a message to the event. The repository needs `inviteToEvent(eventId, friend)`. It builds the request with `InviteRequestParams.instance.buildInviteParams` from a single `FriendItem` wrapping the friend, then posts it through `invitesApi.addInvite`. I should check that the repository already has `invitesApi` wired in. I also need to check that the flags I pass to `FriendItem` match what other invite flows use. The view model side (`event`, `getChannelEvent`, the options events) lives in other files.

Tests should pin down four things. After archiving a group, its stored activity reads `isArchived == true`, and unarchiving flips it back. A failing hide call leaves the stored flag unchanged. `mute` with an `InviteItem` returns success and calls the invite mute path. `toLastChatItem` can be called from a main-thread test dispatcher without Room complaining, and it still maps an unknown content type to `UnknownLastChatItem`.